The loading spinner on the version update log page, and on the other web and photo screens, is drawn by the app's own ProgressDrawable. These screens should use the SpinKit library's circle style in the same orange colour. All loading indicators should then look the same, and the custom drawable no longer has to be kept up.

Right now VersionUpdateLog finds the spin_kit ProgressBar, builds a ProgressDrawable with argument 1, and sets its colour to argb(220, 255, 96, 33). It uses that as the indeterminate drawable and makes the bar visible. The meaning of the argument 1 is unclear; it probably picks a circle style. Swapping in SpinKit's Circle style keeps the same shape of code, because Circle also has setColor and can be passed to setIndeterminateDrawable. So only the import and the constructor call change. The colour, the visibility handling and the WebView settings stay as they are.

The same pattern repeats in GisCoordGuide, WebSite, DidianPhotoView and in DidianWebPhotoView's showSpinner, so those move to Circle too. Otherwise the spinners would look different across screens, and ProgressDrawable could not be dropped. Other uses of ProgressDrawable still need a check. A test should confirm that the bar's indeterminate drawable is a Circle with the orange colour and that the bar is visible while the page loads.